RechargeActivity gets the country and appKey for the recharge-threshold request from unclear helpers on com.google.android.material.shape.i, a Material shape class. Those calls hide what is actually sent. The activity should use the project's own readable device and app utilities for these values, as the rest of the codebase is doing.

In initObservers, RechargeActivity builds a params map for fetchRechargeThreshold. It puts "country" from i.A() and "appKey" from i.Q(this), both called on com.google.android.material.shape.i. What those methods do is unclear from their names. Other callers are moving the same calls over to com.pritatec.android.base.utils. For example, ApiClient switches from i.A() to Devices.getCountry() and from i.Q(context) to Apps.getPackageName(context). So I do the same here: Devices.getCountry() for country and Apps.getPackageName(this) for appKey, and I add the two imports.

RechargeMethodActivity already passes getPackageName() for appKey. I keep this file on Apps.getPackageName, as the share listener does, so it reads like the other converted call sites. The request shape and the callback stay as they are. A test should check that the threshold request still carries the device country and the app's package name under the same keys. I should also confirm the helpers return the same values as before, probably the locale country and the context package name.